In GameHost, the state behind the city purchase offer goes by names that say nothing about what it does. There is a public flag called animating2, a frame counter called cursorFrame and a draw method called drawCursor, yet together they show and animate the offer marker the player walks up to before buying. Readers confuse this with actual cursors and with the unrelated animating flag. The names should say plainly that this is the purchase offer. Behaviour must not change, and outside code that reads the public flag, such as MapView and the boss-room purchase test, must keep working.

Right now, a setup method in GameHost stores targetX and selectedCity, pins targetY at 260 and sets animating2 to true. drawCursor returns early unless animating2 is set. When the player is within 40 px horizontally and 50 px vertically of the target, it draws the city sprite from GameScreen.cleanSprites at index 4 + selectedCity. Otherwise it draws the still frame of the same sprite at 4 + selectedCity, and in its other branch it draws a mapMisc frame, 14 plus a blinking offset. cursorFrame drives the bob offset and the blink, and it advances only when inRange is false. It is masked to 16 bits. The main loop checks animating2 together with the same distance test and key 53 or -5 to open the purchase confirmation. On map exit it clears animating2.

There is no bug in the behaviour. The trouble is the names. "animating2" sits next to an unrelated "animating", and "cursor" suggests a selection pointer rather than an item offered for sale. Anyone working out the purchase flow has to trace the usage to see that the flag means "an offer is on the map". I want the names to carry that meaning: offerShown for the flag, offerFrame for the counter, drawOffer for the method.

I could go further and wrap the flag behind an accessor or make it private. That would drag MapView into a larger edit, though, because it reads game.animating2 directly to suppress its path-end switch. It would also break the reflection-based test, which reads the field by name. A straight rename keeps the field public and the shape of every caller the same, so the change stays purely cosmetic. I also leave the odd details alone: the ignored second argument with its fixed y of 260, and the inRange asymmetry in frame advancing. Changing those would mix behaviour into a rename.

The field rename has to reach every reference. In GameHost that is the declaration, the setter, the early return in the draw method, the key check for the purchase prompt, and the reset on map exit. The four calls to the draw method all need the new name: two in each render path, one before the row loop and one inside it when targetY / 8 matches the row. The comment about frame advancing should name the new counter. Outside this class, MapView's condition on the path index becomes !game.offerShown. BossRoomPurchaseTest reads the field through reflection with a string, so the compiler will not catch it. It must change to "offerShown" or it will fail at runtime. I should also search the project for any other string-based lookups of "animating2" and "cursorFrame", in tests or tooling, since those are the easy ones to miss.

One thing needs care. The unrelated animating field is cleared on the same line group as the flag. It must stay untouched, and only the offer flag gets renamed there. The comment that mentions "The cursor's row" inside the row loop could be updated too. It is harmless either way, but I will keep wording consistent where I touch it.

For testing, the existing boss-room purchase test is the right anchor once its field string is updated. It checks that the offer flag is true after settling, walks the hero to targetX at y 255, gives gold and then buys. That confirms the renamed flag is still set by the same path and still gates the purchase prompt. A compile of the whole project covers the direct references in MapView and GameHost.